The typed getters on `StoryAppAttribution` and similar tree-model classes cast lookup results through a redundant intermediate `(Object)`. That adds noise and hints at a type problem that isn't there. The getters should read as a single direct cast and keep exactly the same runtime behaviour.

Today `getBoolean`, `getLong` and `getModel` cast the result of `MediaTagMerger.appAttributionStringAt` to `Object` and then to the target type. The same pattern repeats in the other tree-model getters, such as `TreeUpdaterModel` and `ThreadSnapshotNode`. The hop through `Object` only matters when the lookup's static return type cannot be cast to the target directly. For example, if it were declared `String`, a `(Boolean)` cast would not compile. So before dropping it I need to confirm each lookup's declared return type is `Object`, or otherwise castable. Otherwise a single cast would fail to build.

Runtime behaviour should not move. The same checked cast to the target type happens either way. Null still passes through, and a stored value of the wrong type still throws `ClassCastException` at the cast, as the existing comments describe. Those comments stay accurate, except the one in `ShortTextRecord` that speaks of a "double cast" and says a mismatched value fails only at the use site, which should be reworded. A test should pin down the following for at least one class:
- matching values come back unchanged;
- null comes back as null;
- a mismatched type still raises `ClassCastException`.